The sign-in screen no longer builds. Its action bar calls, the biometric toggle's type and the window-inset handling all use short, unclear names that do not match the public AndroidX API, and the same problem runs through the other settings screens. The screen should compile again and behave as intended: a readable title and back arrow, a working biometric switch, and the toolbar sitting below the status bar. Two behaviours also need fixing. The auth library should be initialised with its second flag off. Grade-point discount colours held in memory should use the same "#"-less hex string the database stores.

Right now the sign-in activity holds its fingerprint toggle as a `b0_2`, imported from the appcompat widget package. It drives the action bar through single-letter methods (`u`, `s`, `t`, `w`) and reads insets with `insets.f(WindowInsetsCompat.Type.e())` and fields like `.b` and `.d`. None of these names are clear, and they don't line up with the public AndroidX surface, so this file probably won't compile. The other settings activities have the same pattern and are being brought back to the real API alongside this one, so I want the names here to match theirs.

For the action bar I map each call from how it is used. In the signed-in branch, `u(true)` comes first, and it is also the call made right after `setSupportActionBar`. The signed-out and sign-out paths only ever toggle `s` and `t`. The other activities use the same trio with `w` carrying the title string, so `u` is `setDisplayHomeAsUpEnabled`, `s` is `setDisplayShowHomeEnabled`, `t` is `setDisplayShowTitleEnabled` and `w` is `setTitle`. The toggle becomes `SwitchCompat`. Its only uses here are `setChecked` and `setOnClickListener`, and both exist on that class, so nothing else in the biometric block needs to change.

In `applyTopInset` the top margin comes from the system bars, so `Type.e()` is `systemBars()` and the field used for the margin is `top`. The second inset is trickier. Other screens map the same second type to `navigationBars()`, but here the local is called `cutoutInsets`, and the comment says the cutout inset is only logged. I'll follow this file's own intent and use `displayCutout()`, logging its `bottom`. That value only goes to `Log.e`, so the choice can't change layout. The listener still returns `CONSUMED`, and the margin cast still relies on the toolbar sitting in a LinearLayout before insets are dispatched.

The auth init call changes its second argument from true to false. The surrounding try/catch stays as it is: an `APIException` is printed and setup continues, so the Google sign-in options and client are still built whatever the flag does. I should still check how that flag is read elsewhere before relying on any behaviour it gates.

The discount colour is a real behaviour change. Today the database gets `substring(2, 8)` of the hex string, but the in-memory `Discount` gets `"#"` plus that same substring. The two copies of the same record disagree, so anything comparing or re-saving a loaded Discount against a fresh one sees different strings. I'm dropping the prefix so both hold the bare six digits, and I'm updating the comment to match. The risk is in code that reads `Discount`'s colour and passes it to something like `Color.parseColor`, which needs the "#". Those consumers still need a look, and they may have to add the prefix themselves. The shared list that this loop appends to without clearing is not something I'm addressing here.

For tests, the conversion is easy to pin. For rgb(61, 142, 37), both the map entry under `key + "/color"` and the constructed Discount's colour should be "3d8e25", with no "#". For the UI, a signed-out launch should hide the home and title, a signed-in launch should show both with the up arrow, and the biometric control should be a `SwitchCompat` whose checked state follows `useFingerPrint`. An inset test should check that the toolbar's `topMargin` equals the system-bar top inset and that the insets come back consumed.